Each adapter in these generated GraphQL adapter classes names its read and write helpers after the type it handles, for example readAuthFailureError, writeJSONException and readParseError. The same pattern repeats across many adapter objects and files, so the helper names differ everywhere even though they do the same job. That makes the adapters harder to scan, compare and call in a uniform way. The wanted outcome is one consistent helper name for reading and one for writing in every adapter, with no change in how any type is serialized or deserialized.

Today every adapter object, such as AuthFailureErrorAdapter and JSONExceptionAdapter here, carries a pair of helpers whose names embed the model type: readAuthFailureError and writeAuthFailureError, readJSONException and writeJSONException. fromJson and toJson just forward to them. The helpers are scoped inside their adapter objects, so the type in the name adds nothing; the enclosing object already says which type is involved. The other adapter files follow the same naming pattern, in one case as extension functions such as JsonReader.readNetworkError and NetworkError.writeNetworkError.

I am renaming the helpers in each adapter to readValue and writeValue. I considered leaving them and only adding generic aliases, but that keeps two names for one thing. Renaming in place is simpler. Because each pair is a member of a distinct object, identical names do not collide, and any outside caller has to qualify the call, for example JSONExceptionAdapter.readValue, which reads clearly. The bodies stay as they are: the selectName loops over RESPONSE_NAMES, the !! on ngpStat_submitStatValues that throws if the key is missing, the obj(true).list() wrapping, and the writer.name calls with the same keys.

The comments that refer to the old names need updating too, otherwise they point at functions that no longer exist. Here that means the note about obj(true) buffering so the element adapter's read can rewind, and the note in writeValue about the key that the reader looks for. In the extension-function style the rename must keep the receiver forms, reader.readValue and value.writeValue. The main risk is callers elsewhere that reach these helpers directly by their old names, for example an adapter delegating to another adapter's read function. I still need to search the project for every readX or writeX reference so that none are left pointing at a removed name and failing to compile.

No behaviour should change, so the check is that everything compiles and the round-trip tests still pass. A useful test reads an AuthFailureError whose JSON array holds several JSONException objects, writes it back, and expects identical JSON. It should also confirm that a missing ngpStat_submitStatValues key still fails the way it did before.